Signalling a bare event with no payload across the radar code needs a clumsy `(Event) null` cast and an extra `Event` import at every call site. Callers should be able to write a plain `dispatch(null)` to notify listeners, so these notifications read cleanly and stay consistent.

The tile requests, `ClockTicker`, `TileLoaderFactory` and `RadarPlayButton` all notify listeners with `dispatch((Event) null)`. The cast probably exists only to pick one `dispatch` overload over another when the argument is null. Once the event class offers a single unambiguous `dispatch` for this case, the cast and the `rs.lib.event.Event` import become noise. I am changing the call sites rather than adding another helper so every notification reads the same way.

In `ForecaTileRequest` I keep the order where `setSuccess` and `setFinished(true)` run before `dispatch`, so listeners still read the final state. The `Event` import goes wherever the cast was its only use. `ClockTicker` still overrides `onEvent(Event event)`, so its import stays. Behaviour should not change. A test should check that each request still notifies listeners exactly once after finishing, with the success flag set correctly, and that the play and pause actions still fire.